The repositories that back the product and coupon screens now hand out their LiveData holders as plain properties rather than getter methods. The view models that read them still call the old getters, so they no longer line up with the repository and need updating. The product-filter methods on ProductAndCouponCodeViewModel should also use the same parameter names as the repository methods they forward to (price range, category, store id, order). The outcome: the view models read the same holders once at construction, with data and forwarded arguments unchanged, and the project compiles against the property-style repository.

Today ProductAndCouponCodeViewModel fills five private MutableLiveData fields at construction by calling repo.getProductData(), getFeaturedProductData(), getFeaturedPromo(), getPopularCards() and getStoreData(). The class comment says each holder is taken once and later fetches do not replace these references, and observers rely on that. The repository now exposes the same holders as properties, so I read repo.productData, repo.featuredProductData, repo.featuredPromo, repo.popularCards and repo.storeData. The types stay the same. SearchViewModel gets the same treatment. I use property access and do not keep explicit get-functions alongside the properties. In Kotlin, a property and a matching getX() function clash on the JVM. SearchActivity shows the workaround that would be needed, with @JvmName on the accessors, and I would rather not spread that across the repository.

The two filter-forwarding methods, getServerProductDataByPriceRangeAndCategoryAndStoreAndPopular and ...AndHighToLow, currently take priceFilter, categoryFilter, sellerStoreFilter and shortOrder. I rename them to priceRange, category, storeId and order so they read the same as the repository side. The call stays positional and the order is unchanged, so nothing a caller passes moves to a different slot. Any caller that uses named arguments will need a look, though.

The risky case is side effects. ReferViewModel shows that reading pointRepo.taskStatus alone no longer starts a request; it has to call fetchTaskStatus() explicitly. I need to check whether any of the five product-repo getters used to kick off a network load. If one did, this view model must now trigger that fetch itself, or the screen will sit empty. A test should check two things. First, each exposed LiveData is the very instance the repository holds, so it survives later fetches. Second, both filter methods pass page, searchKey, priceRange, category, storeId, order and the interface through to the repository in that order.